The settings screen's sign-out flow is only tested for the path where the user confirms and is signed out. Nothing checks the opposite path. A user who taps log out and then cancels in the confirmation dialog should still be signed in. Any notifications already posted, such as an order-completed notice, should also still be there. If cancelling quietly cleared notifications or the signed-in user, people would lose order alerts for no reason. I want a regression test that pins down this "changed my mind" behaviour.

The existing SettingsTest covers logging out from SystemSettingActivity. It clicks btn_logout, waits for the NoticetDialogFragment, and checks that MyApplication's login user becomes null and that WelcomelActivity is started next. That proves confirming works. Cancelling is the mirror case and nothing checks it. Clearing notifications probably belongs on the confirm path of sign-out, so the risk is that it, or the user reset, runs too early, either when the dialog is shown or whatever button is pressed. A test on the cancel path catches that.

I'll write the test in the same style as the logout test so it reads as its pair. It signs in with SignedInUser, opens settings, and posts one notification through NotificationHelper.sendOrderNotification with a title, a body and an empty Bundle. It then clicks logout and awaits the dialog by its class-name tag. Instead of confirming, it clicks btn_dialog_cancle. The notification has to be posted before the logout click, otherwise the test could not tell "kept" apart from "never there".

The test should pin down two things. First, getLoginUser is still non-null, so cancelling does not sign the user out. Second, the shadow NotificationManager for NOTIFICATION_SERVICE still reports exactly one notification. I assert an exact count rather than just "not empty" so that duplicated or dropped notifications also show up. One thing still needs a look: does the cancel click dismiss the dialog synchronously, or could some later async work clear notifications after my assertions run? If that work goes through the main looper, the test may need to idle it first. For imports I need NotificationManager, Bundle, NotificationHelper and assertNotNull. Nothing outside the test file has to change.